PhysicalDeliveryCountryName rejects essentially every real value. Both choices, x121_dcc_code and iso_3166_alpha2_code, throw Asn1ConsVioException unless the string length is exactly 32768, on decode and on encode. Ordinary country codes, which are only a few characters long, therefore fail. The size constraint should allow any length up to 32768 and reject only longer values, so that valid certificates and messages carrying this field round-trip without spurious constraint violations.

Right now the decode path builds either an Asn1NumericString or an Asn1PrintableString, depending on the tag. It decodes the element and then checks getLength() != 32768. The encode switch on choiceID does the same check for case 1 and case 2. Read literally, that requires a length of exactly 32768. A two-letter ISO code or a short X.121 DCC can never pass it. The intent is clearly an upper bound, and the check was written as an equality by mistake.

The fix is to change all four comparisons to getLength() > 32768. Values of length 0 up to 32768 are then accepted, and anything longer still raises Asn1ConsVioException with the same field name and length as before. I'm not tightening this to the true spec sizes, such as the short fixed length expected for an ISO alpha-2 code. The existing code only expresses a 32768 limit, and narrowing it could start rejecting data that other parts of the project probably rely on. That is a separate decision. The boundary needs care: 32768 itself must still pass, and 32769 must fail. Zero length is accepted under this check. Both the decode and encode branches must change together, or a value could decode fine and then fail to re-encode.

A test should decode and re-encode a short value for each choice and confirm no exception. It should also check that 32768 characters passes and 32769 throws Asn1ConsVioException, on both the encode and decode paths.